Our food screens, including the comments list grid, get their padding and gaps from a class inside the Google ads internal package with unclear accessor names. Spacing should come from a named app-owned source, so layout stops depending on ads-library internals while screens look the same.

Right now CommentsListScreen builds its LazyVerticalGrid with contentPadding set to PaddingValues(bc0.h()), using com.google.android.gms.internal.ads.bc0. The name tells a reader nothing about intent. It also ties a plain layout value to an internal ads package that could change under us. The same pattern appears across the notes list, the comments, recipe and article grids, the article content and the preview rows. In those places bc0.h, bc0.j and bc0.g supply padding and gaps, and bc0.l combines two PaddingValues.

I plan to route all of these through one app-level FoodSpacing object with descriptive members: content for h, row for j, cell for g, and add for l. I keep each call site's mapping exactly as it is. ArticleGrid uses row for horizontal spacing and cell for vertical, and I leave that order alone. Hardcoding dp at each site would scatter the values, so a single object is better. The literal 16.dp arrangements in this file stay untouched. FoodSpacing.content probably needs to resolve to the same dp that bc0.h() returned. A screenshot or layout test should pin the grid's content padding so it does not move.